The mail account passwords for the survey and the logging mail are written into the code, so they cannot be set per environment. They should come from the system properties elnebex.survey.password and elnebex.logging.password. Separately, when Android kills the app while a question is open and later restores that screen in a new process, the question screen has to show the right question again, with its title and text. The questionnaire tests should cover both: the configured passwords and a question screen restored from nothing but its intent.

Today the test mail server registers survey@app.example and logging.sender@mail.example with placeholder passwords. These work only because the senders pass the same literals, for example ThanksActivity's SendMailTask hands "PASSWORD_PLACEHOLDER" to GMailSender. Now the sender reads the survey password from the property elnebex.survey.password. The logging sender probably reads elnebex.logging.password in the same way, though I still need to check that. In startMailServer I give both accounts new, distinct secrets and set the matching properties next to the SMTP host, port and ssl properties. Because the old literals would no longer match, a passing mail test shows that the password really comes from the property. If a property is missing, getProperty returns null and authentication fails. doInBackground catches the exception and now returns false, so onPostExecute logs "Not sent" instead of claiming success.

The second concern is process death. Robolectric normally reuses loaded classes across tests, so any static state that an earlier screen filled in, such as the parsed questionnaire, would hide a restore bug. Giving the test @Config(instrumentedPackages = "be.elnebex.research") gives it its own sandbox, where those classes load fresh, the way they do in a new process. The test then builds QuestionActivity from an intent that carries only the QuestionNumber extra, set to 3.

The test pins down two things. The title must be "Vraag 4/22", which shows the number is zero-based in the extra but shown one-based against 22 questions. The question_question TextView must read "Hoe vaak rijdt u met de auto?". If QuestionActivity depends on statics that only an earlier activity fills in, it will have to load the questionnaire itself when they are empty. I still need to look at that in the activity.